The address model's fields carry JSON-name annotations from an unclear internal type, `rj.c_2`, instead of Gson's standard `SerializedName`. The same mix shows up across related models. Switch them to the standard annotation so the JSON key mapping for `UserLocationAddress` is explicit and readable. The wire names and default values must not change.

Right now `UserLocationAddress` marks each field with `@c_2("...")`, imported from `rj`. The field names are capitalised, such as `Address`, `Area` and `AddressCity`, and the JSON keys differ from them, for example `addressLine1`, `locality` and `city`. So the annotation is what ties the two together. If that annotation is not the one the JSON serializer honours, the mapping breaks and addresses come back empty. Sibling models show the same problem with `rj.c_2` or `json.JsonFieldName`. Those include `EcomAddressModel`, `TruecallerLogin`, `User` and `DeliveryAddress`, and they move together so that the whole address and login payload uses one convention. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will leave the defaults alone, such as "IN" and "+91", and the Parcelable behaviour too. The existing comment says `CountryCode` never crosses a Parcel, and that stays true.

Renaming the Java fields to match the keys is another option, but that would touch getters and Parcel code for no gain. The class keeps `@Keep`, so the field names survive shrinking either way. I still need to check whether anything else references `rj.c_2`, and whether that type can go. A test should round-trip JSON with keys like `addressLine1`, `pincode` and `countryNameCode` through Gson and assert each field fills in. It should also check that a missing `countryNameCode` keeps "IN".